The user profile data model only carries basic fields plus hobby and product lists. The profile and "my" screens need more from the server response: the user's title, days since registration, counts for posts, comments, medals, coins, messages, unread notices and drafts and collections, registration status, and a coin-visibility flag. Without these fields the app cannot show them.

The nested data class inside UserDataModel ends with hobby_list and product_list, both nullable lists that default to null. The other values the server returns for the user are probably dropped silently during Gson parsing, because the model has no properties to hold them. The fix is to add the missing fields with the same snake_case names as the JSON keys. That follows hobby_list and product_list, so no @SerializedName is needed. isProductHide uses that annotation, but only because its Kotlin name differs from its key.

For defaults, I make the counters non-null Int defaulting to 0, so the UI can show them without null checks. I keep user_title as a nullable String and mi_coin_open as a nullable Boolean, matching isProductHide, so "not sent" stays distinct from false. One caveat: Gson builds instances without calling the Kotlin constructor, so the declared defaults probably do not apply when a key is missing. Missing ints still come out as 0, but this needs a look if a non-nullable String is ever added. A test should parse a payload that has these keys and check that each one is read, and parse another that lacks them and check that the counters are 0 and the nullable fields are null.